In the background task list, rows for shared files sometimes show the wrong thumbnail. When a row's thumbnail URL is fetched over the network and the list scrolls meanwhile, the reply can land after the row has been reused for another task, and that task's row gets the earlier file's image. Separately, a long press can crash or misbehave when the row is no longer attached or when no listener is set. Also, the file-size text can stay hidden on a reused row. Each row should always reflect the task it currently shows.

Right now setChildDataToView binds a ShareFileInfo into a recycled ItemChildViewHolder. For some items it starts an asynchronous request for a download URL. Both callbacks, success and error, then call Glide with the captured roomTask and load into the holder's views. Nothing checks whether the holder still shows that task by then. With fast scrolling, the holder is rebound to a new task, and a late callback overwrites the new row's icon with the old file's thumbnail. That is a classic recycled-view race.

My fix is to remember, on the holder, which task it was last bound to. I set the field at the top of setChildDataToView, and in both callbacks I return before touching Glide if the stored task is no longer the same object as the captured roomTask. In the success path I still update roomTask's URI before that check. Caching the URL on the model is useful even if the row has moved on, because a later bind can then reuse it. I compare by identity, which probably matches how the adapter holds the task lists, but it's worth checking that the list doesn't rebuild equal-but-new ShareFileInfo objects on refresh. If it does, a refresh during a fetch would only drop a thumbnail, not show a wrong one. Tagging the ImageView or cancelling the subscription would also work. But the subscription isn't kept anywhere I can cancel cheaply, and a holder field is the smallest change.

In onLongClick, getAdapterPosition can return a negative value while the holder is being removed or rebound. Feeding that into getSectionForAdapterPosition and the list lookups is risky. mListener may also be null. So I bail out with false in either case. I also reset mTvFileSize to visible on every bind, next to the existing colour reset, since some status branch probably hides it and recycling then leaks that state.

A test should bind a holder to task A, then rebind it to task B before A's URL response arrives. Completing A's callback must not change B's image, while A's URI still gets set. Long-press on a detached holder should return false without throwing.